In ShowArenaActivity, the field holding the arena being displayed is named arenaService, even though it holds the arena's data (name, coordinates, phone, contacts), not a service. That misleads anyone reading the activity or its listeners. It should be renamed to say it is the arena itself.

ShowArenaActivity keeps an Arena instance in a package-visible field called arenaService. In onCreate it is first set to new Arena(this). ArenaHandler later replaces it with an Arena built from the JSON response, and then redraws the map marker and text views from it. Many collaborators read the field directly: the call, edit, comment dialog, comment load-more, comment submit and report listeners, plus the Robolectric helper in ArenasTest. The "Service" suffix suggests a network or helper object, not a data holder. That is confusing, because the handler swaps it for a fresh instance and EditArenaListener passes it as an intent extra under the key "arena".

I'll rename it to arena rather than adding an accessor. Keeping it a plain field means every caller only needs the identifier updated, and behaviour stays exactly the same. Each reference has to be updated, and so does the comment in ArenaHandler that names the field. Any other file I haven't checked that touches the field still needs a look, because the build will fail there otherwise. The existing test should keep passing. It waits until arena.getArenaId() matches the requested id and the loading dialog has closed, which pins down that the handler still installs the loaded arena.